The tab listeners in the comic home list screen are written against unclear names: an interface called `TabLayout.d_2` and callbacks called `a`, `b` and `c`. Nobody can tell from the code which callback handles select, unselect or reselect. The listeners should use the standard, readable TabLayout listener API, with behaviour unchanged. Today it is too easy to wire a handler to the wrong event.

`ComicHomeListFragment` registers two listeners through `addOnTabSelectedListener`, and both implement `TabLayout.d_2` with methods `a`, `b` and `c`. The filter tab listener does its work in `b`: it maps `tab.position` to a `SortType` through `getOrNull`. The type tab listener does its work in `a`: it calls `sendEvent("LIST_TAB_SELECTED_EVENT", Unit)`. The other methods are empty. The mapping I'm relying on is `a` as reselected, `b` as selected and `c` as unselected. So I'll implement `TabLayout.OnTabSelectedListener` and rename the methods to `onTabReselected`, `onTabSelected` and `onTabUnselected`, keeping each body where it is.

I'm not restructuring the handlers. For example, I'm not moving the event to `onTabSelected`, because that would change when the event fires. I'll keep the existing parameter nullability per override so each override still matches the interface.

The same pattern appears in `NewListFragment` and `AnimeHomeListFragment`, including `tab.c`/`a()` for `setText`/`attach()`. Those have to move in step, and further call sites probably need a look too.

A test should pin down three things. Selecting a filter tab updates the sort type for that position. Reselecting a type tab sends `LIST_TAB_SELECTED_EVENT`. A plain selection of a type tab does not send it.